When editing a profile item, pressing Enter on a hardware keyboard runs validation twice, once on key press and once on key release. One press should validate once, as the IME Done action already does, so users don't get duplicated validation side effects.

Right now onEditorActionReceived treats any KEYCODE_ENTER event, or IME_ACTION_DONE, as a trigger and calls validateData unconditionally, then returns true. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to the editor action callback, so validateData runs twice per press. The Done action path passes a null keyEvent, so it fires once.

I'll keep the outer condition exactly as it is, so both events are still consumed and the up event can't leak through to other handling. Inside it, I only call validateData when keyEvent is null or its action is ACTION_DOWN. Filtering in the outer condition instead would return false for the up event and let it fall through, which I don't want. The null check must come first, because the Done path has no event. A test should pin down that down plus up events give exactly one validation and both return true, and that Done with a null event still validates.